ScrollLayout is hard to read because its parameter and local names and several comments are cryptic or stale. There are names like iUnused_1, i_NOTUSED, fv, n, sz, rz and minVal. A boolean parameter is called view in three unrelated setters. Comments still refer to arrays such as element_widths_x[] and cell_offsets_x[] that the class no longer has under those names. I want the names and comments to say what each thing is, so the layout, clamping and hit-testing code can be followed without guessing. The public method signatures and all behaviour must stay exactly as they are.

The class keeps per-cell widths, heights and offsets in the arrays widths, heights, cellX and cellY. Many comments still describe them as element_widths_x[], element_heights_y[], cell_offsets_x[] and cell_offsets_y[]. Anyone looking for those names finds nothing. The field comments on widths and heights say the same stale thing. I will point the fill-method docs at the real arrays and give the two field comments a plain description.

The parameter names are the other problem. The constructor takes iUnused_1 through iUnused_3. getFirstWidth and getFirstHeight take i_NOTUSED. allocate takes n. The fill methods take fv. setFixedX, setFixedY and setCentered all name their boolean view, which says nothing about what it switches. I will use unusedArg1..3 and unusedArg for the ignored ints, count for the element count, value for fill values, fixed for the two lock setters and center for the centering setter. The Javadoc @param tags have to change in step, or the docs will name parameters that no longer exist. Java binds arguments by position, so renaming parameters changes no call site. That is why I can leave callers alone. Method names and types stay as they are.

Local names get the same treatment. In the width computation, n is the ceiling division (size + spacing - 1) / spacing, and the comment above it calls that a column count, so columns fits. The existing comment about a spacing of 0 throwing ArithmeticException stays. The name alone does not remove that behaviour, and it is outside the scope of a naming cleanup.

In the clamping routine, minVal is the most negative offset allowed. The routine uses it first for offsetY and then reuses it for offsetX. minOffset states that, and keeping one variable for both axes preserves the existing flow. In the hit test, sz and rz are indices into widths and heights while the code walks column and row extents. widthIndex and heightIndex make it clear they index arrays and are not sizes. The loop bounds stay widthIndex < size and heightIndex < size, and the comparisons restX >= widths[...] and restY >= heights[...] must keep their exact form. The col and row counters stay as they are.

Two names need care. A local n sits in the same class as the old allocate parameter n, and a fill parameter shared the name value with nothing else, so I must check that none of the new names shadows a field. The fields are size, widths, heights, spacing, orientation, contentWidth, contentHeight, cellX, cellY, fixedX, fixedY, centered, offsetX, offsetY and moved. The names columns, minOffset, widthIndex, heightIndex, value, count, fixed and center do not collide with any of them. In particular, center is not centered, so setCentered still assigns the field. The existing "centerOffset" local in the clamp routine is separate from the new parameter name. The two live in different methods, so they do not conflict.

A test does not need to prove anything new. The existing behaviour tests should pass without edits, and compiling the project confirms that no call site broke, though it cannot rule out reflection on parameter names. If I want a cheap guard, a small test can allocate a few cells, fill widths and heights, and check computeWidth, the clamped offsets and findCellAt against values worked out by hand. That pins down that the renamed loops and the clamp still behave exactly as before.